Standard input stays open after being read to its end only because each reader of "-" guards against closing it on its own. Today that is an anonymous wrapper in TextReader and a flag in the line enumerator. Any new reader of "-" can forget the guard and close standard input, which breaks later prompts and reads. The wanted outcome is that reading "-" never closes standard input, whoever does the reading.

Right now TextReader.readUrl wraps SystemInput.getReader in a FilterReader whose close does nothing, so readText can close it freely. LineEnumerator does the same job another way: it carries a fromStdin flag and skips bufferedReader.close() at end of input and in dispose. Both guards protect the same shared reader, and they do it in two unrelated places. Instead of adding a third, I am moving the rule into SystemInput itself. getReader will hand out a BufferedReader subclass whose close is a no-op. Then TextReader can pass the shared reader straight to readText and drop the FilterReader import. LineEnumerator can also lose the flag and close unconditionally.

An edge case: the shared reader is created once and cached. Whatever encoding is passed first wins, and that is unchanged. Closing the shared reader now never releases System.in, and that is intended. A test should read "-" with read and with lines, first to the end and then disposed partway. After each, it should check that a later prompt or read of standard input still gets data.